Sending a gift currently gives back a GiftRes payload, but what the sender needs to see afterwards is how many coins they have left. The gift-sending result in both the video-chat and the text-chat flows should carry the sender's remaining coin balance, so the UI can show the balance right after a gift is sent.

Today GiftContract's model declares sendGift(int giftId, int toUserId) as returning Observable<BaseResponse<GiftRes>>, and GiftApi.giveGift on "gift/give" is typed the same way. The response of that endpoint is really about the sender's coins, so GiftRes is the wrong type for it. MyCoinEntity already exists in the project and is already used for coin views through GiftContractDataModel. Typing the gift result as BaseResponse<MyCoinEntity> lets callers read the balance directly. I prefer that to adding fields to GiftRes or creating yet another entity. I still need to check that MyCoinEntity's fields match what the endpoint returns.

Because the type flows from the Retrofit interface outward, each layer has to change together. That means GiftApi.giveGift, VideoChatReceiverModel.sendGift, the fetchGiftRes method on GiftContractDataModel and TextChatModel, the subscribers in VideoChatReceiverPresenter and TextChatPresenter, and MessageContractView.showGiftResult. Any remaining import of GiftRes should go.

One oddity in the surrounding code is that VideoChatReceiverModel's parameters are named (calledUserId, giftId) while the contract says (giftId, toUserId). I'll note that for a look but leave it alone here.

A test should pin down that a "gift/give" response deserializes into MyCoinEntity. It should also check that the presenters hand that payload to the view.